When I save a chart without storage permission, I get the permission prompt, and nothing is written. I then grant the permission and tap save again on the same form. The chart that gets saved has a birth time shifted away from the one the form shows. Every repeated save moves it further. A repeated save should store exactly the time shown on the form. With an unknown birth time, Sun and AC should also be computed for the stored 12:00.

In AddEditChart, the save path converts the wall-clock birth time to UTC by calling birthCal.minusMillis(birthOffset). It assigns the result back to the birthCal field. The existing comment already admits that each pass through that line shifts birthCal by another birthOffset. That holds as long as the form stays open. A denied storage permission keeps the form open, so the second tap subtracts the offset a second time. The stored birthHour and birthMinute, and the SwissChart, are then built from that double-shifted value.

The fix is to keep the shifted value in a local DateTime that shadows the field. It is computed from this.birthCal, so the field keeps the wall-clock time and each save starts from the same input. I prefer this to re-adding the offset after saving. It also beats guarding the conversion with a flag, because both of those would need the field to be restored correctly on every exit path. While I'm here, I'll fix the mismatch the other comment describes. With timeUnknown, the stored time is 12:00, but the SwissChart used the real hour and minute. I'll pass 12 and 0 to it so Sun and AC match what is stored. Both comments need updating to match.

The test denies WRITE_EXTERNAL_STORAGE, fills in a name, picks a city (which sets a nonzero offset), saves, and accepts the dialog. It then asserts that no Anna_Zeller.aaf file exists. Next it grants the permission, reads the time shown on the form, and saves again. Finally it checks that the fifth comma-separated field of the first line of the file equals that displayed time.